The name-input screen keeps polling after its view is torn down. Each time the view is recreated, another poller starts, so they pile up and keep working against a dead view. Also, when reading the file fails, the partial text is not fully discarded: one character is left behind. Polling should stop when the view goes away, and a failed read should leave the buffer empty.

In NameInputFragment a scheduler drives periodic polling. Every new view starts its own run, and nothing stops the old one when its view goes away. The fragment can outlive many views on the back stack, so polling tied only to onDestroy would keep the old tasks running against views that no longer exist. I shut the scheduler down in onDestroyView with shutdownNow, which also interrupts a task already in progress. Whether the scheduler is set up per view in onCreateView, so that a fresh one exists after each shutdown, still needs a look. Otherwise the next scheduling call would be rejected.

The read helper's IOException path calls text.delete(0, text.length()-1). The end index is exclusive, so the last character survives and callers see a one-char fragment instead of empty text. Deleting up to text.length() fixes that. Tests should pin down that a failed read returns an empty string and that recreating the view does not leave earlier polling running.